The gamepad's analog stick builds its outgoing key_seq messages with a local JSON helper pair, `InstructionList` and a package-level `JsonObject`. The other button types are moving to the Gson library, so the stick should send its messages through Gson too. That leaves the project with one JSON library and lets the hand-rolled helpers go away.

The messages themselves must not change. The receiver expects the same `type`, `x`, `y` and `keys` fields, for both stick_left and stick_right. This applies to ordinary touch updates and to the step-by-step return toward the centre.

Today StickButton builds messages in two places. The first is the single send on a touch down or move. The second is the loop that steps the axis values back: each pass subtracts `deltaX` and `deltaY` and collects one instruction per step until it reaches zero. In both places an inner object gets `type` (axisleft or axisright, depending on `mModel.key`), `x` and `y` through `put`. Its `toString()` is appended to an `InstructionList`. That list is then placed under `keys` in an outer object whose `type` is key_seq, and the serialized outer object goes to `mListener.onSend`.

I'm replacing the helper types with Gson's `JsonObject` and `JsonArray`. Scalar fields use `addProperty` and the nested array uses `add`. NormalButton, DpadButton and TriggerButton are getting the same treatment, so the four buttons stay consistent. I could wrap Gson behind the old helper names instead, but that would keep an extra layer that nothing else needs.

The part to watch is that `keys` holds strings, not nested objects. Each element is the inner object already serialized, so Gson will emit it as an escaped JSON string inside the array. I'm keeping that shape on purpose because it is what the listener receives now. Whether `InstructionList` escaped its elements the same way still needs a look, since the receiver probably parses each element as a string. `JsonArray.add(String)` only exists in newer Gson releases, so I also need to confirm the project's Gson version. The `x` and `y` values are ints. With `addProperty(String, Number)` they should serialize as plain integers, matching the current output.

Other code needs checking as well. Any remaining users of `InstructionList` and the old `JsonObject` may mean those classes can be deleted afterwards, and Gson must be a declared dependency.

A test should capture the `onSend` payload for both stick keys and check several things:
- The outer `type` is key_seq.
- `keys` is an array of strings.
- Each string parses to an object with the right axis type and signed x and y.
- The return-to-centre loop yields one entry per step, and its last entry has both axes at 0.